AdManager types its injected ad components with an unclear wrapper, `o.a`, instead of Dagger's `Lazy`. Its `initialize` and `onResume` also accept nullable arguments they cannot use. Injection into the ad manager and the views that share those components should use real Dagger lazies. The lifecycle entry points should require a context, allowed sources and an activity.

Today AdManager declares interstitial, rewarded, banner, the three native slots and adSettings as `lateinit var` of `o.a<...>`. That type is unclear and does not match what Dagger injects. I am retyping all seven as `dagger.Lazy<...>`, so `get()` still defers creation until first use.

Because AdManager is public, its properties cannot expose internal types. SettingsHolder, AdDispatcher and AdShower therefore have to become public. BannerAdContainerView also needs its lookup typed as `dagger.Lazy<AdDispatcher>` so it receives the same dispatcher.

I am making `initialize(context, allowedAdSources)` and `onResume(activity)` non-null, matching the non-null `Activity` already taken by onStart, onPause, onStop and onDestroy. Every concrete subclass overriding those two with nullable parameters must be updated, and any caller passing a possibly-null value needs a look. The Dagger modules or component bindings that supply these fields probably need checking so the lazy types line up.

A test should confirm that a subclass's injected lazies resolve to the expected instances on `get()`. It should also confirm that initialize and onResume are invoked with real, non-null values.